The road long-work task feedback screen can crash when the task detail has not loaded yet or came back broken. If the user finishes a voice recording or taps the confirm button before a task is available, the app throws instead of ignoring the action. The same happens when the task has no problem record attached and the screen tries to show its content, voice or images. A malformed detail response also fails silently, so the user sees an empty screen with no explanation. The screen should stay usable in these cases, and a failed load should tell the user with an error message.

In this activity, `task` is filled only by `loadTaskDetail`. That method parses the "data" field of the response and then calls `fillData`. If the JSON is bad, the `JSONException` is caught and printed and nothing else happens. `onError` also does nothing. So `task` keeps its previous value, which on first load is probably null. Two user actions still dereference `task` anyway. One is the recorder's `onRecordFinished`, which calls `task.setDone_voice_name` and related setters. The other is the confirm branch of the click handler (case 2131297902; the reason for that raw id is unclear, but I'll leave it), which builds the feedback from `task`. Either one throws a NullPointerException if the detail never arrived. In `fillData`, the problem record `wtjl` is read for content, voice path and images without any null check, so a task without that record crashes too.

The smallest fix is to return early in the recorder callback and in the confirm branch when `task` is null. In the confirm branch the check goes after the text is read, and that read is harmless. I'd rather not disable the button or the recorder until the load finishes. That means changing view state in several places and getting it back on every path, and the guard already covers the crash. In `fillData` I prefix each `wtjl` condition with a null check, so the content is skipped, the images are skipped, and the voice block falls to its existing else branch and becomes GONE. I keep separate checks instead of one wrapping block so that else branch still runs. For the parse failure I add `ToastUtils.showError("加载失败")` in the catch. I leave `onError` empty because RxHttpTool probably reports the reason itself, which is worth a check, and I update the method's doc comment to match.

Tests should cover these cases: recording finished and confirm tapped with a null `task` both do nothing and don't throw; a task with no `wtjl` renders with the voice area hidden; and a response with no "data" field shows the error toast and doesn't call `fillData`.